The template frame picker uses its own border-manager type with a getBorder accessor, while the other resource lists (backgrounds, filters) now share one resource-list contract that exposes getCount and getRes. The border list should follow that same contract. Then the frame picker reads its borders the same way every other picker reads its items, and there is one resource-list shape to maintain.

ViewTemplateFrame lazily creates a BorderManager in setupList only when resourceManager is null. It copies getCount() entries through getBorder(i) into a WBRes array for the adapter. On item click it calls getBorder(pos) only while resourceManager is non-null, so after release the listener gets null. Elsewhere the library interface now appears as WBResManager with getRes(int), and BackgroundResourceProvider, FilterAdapter and BgResourceFactory implement it. The border manager is the odd one out. I'm switching the field type to BorderResList and the two lookups to getRes. I'm not wrapping the old class in an adapter, because that would keep two names for the same thing.

The behaviour here should stay as it is. The lazy creation, the disposal of the old adapter before a new one is set, and the null result once release has run all remain. BorderResList probably needs to implement WBResManager with the same ordering and count as BorderManager, so that positions still map to the same frames. Any other callers of BorderManager or getBorder need a look and the same rename. The old ResourceManager.getItem users elsewhere need the same move. A test should check that getCount matches the number of list items, that getRes(i) returns the frame formerly at index i, and that a click after release still delivers null to onFrameSelected without crashing.